Presenters start the same use cases through many different method names. The shutdown-banner singler alone is called as toFlowable, asSingle, create, single or shutDownBanner, and observers use create or observe. This inconsistency makes presenters hard to read and hard to keep in line. Every use case should be started through one uniform entry point, in HomePresenter and in the other presenters that use these use cases.

HomePresenter currently starts its use cases in several ways. getCountryAndFamilySingler.self() is converted with toFlowable(). The anotherAppInstalled and fetchShutDownBanner singlers also use toFlowable(). getHomeCarObserver is started with create(), and getHomeSeatsObservabler with observe(). Other presenters call the very same use cases through asSingle(), single(), shutDownBanner() or create(). Nothing in the call sites explains the differences, so the cause is just drift. I'm putting a single execute() entry point on each use case type, and every call site will go through it.

I could have kept toFlowable() and made it universal. But that name builds a conversion into the call, and it doesn't fit observers or completables. execute() stays neutral. Configuration calls like self(), configure() and setup() stay before execute(), so a chain such as getCountryAndFamilySingler.self().execute() keeps its builder step.

One edge case needs care. These call sites used toFlowable(), and execute() on a singler probably returns a Single, so the result type may change. The subscribe callbacks only take the emitted pair or result plus an error handler, and a Single accepts those too. Whether onFirstEmission still works on the return type of getHomeSeatsObservabler.execute() needs checking. Tests should confirm that the tips visibility, the shutdown banner clipId and the first-seat tracking dispatch still fire once, and that the error fallbacks still apply.